The hotel card screen's UI models are moving to the naming scheme the other booking screens use, so each property says what it actually holds. Today the hotel card mapper still fills the old properties, and several of those names mislead. The header's "address" holds the hotel code and "rating" holds the star standard. A flag called flight-details-visible is true only when there are no flights. A travel condition's "description" is really the address its row opens. The mapper must fill the renamed models with exactly the same values as before, so the screen keeps looking and behaving as it does now.

The mapper builds five kinds of models. For the header, mapToHeaderUiModel sets `address` from `details.code` and `rating` from `details.stars`. It shows reviews only when `tripAdvisor.reviewsNumber > 0`, and it keeps gallery URLs whose media type is IMAGE. The participants-and-dates and room-and-food models are built in two ways. For the BLOCKED and OFFERS statuses they are hidden stubs. Otherwise they are filled from the offer, flight and occupancy data. Top reasons become a SimpleDescription with a title, a medal icon and a description. Travel conditions take up to TRAVEL_CONDITIONS_COUNT documents, each carrying a name and a description.

The need comes from the models themselves. Their properties are being renamed to a shared vocabulary: section visibility, a loading-state button, helper texts, and "is last" markers for list items. This matches what the participants form and reservation summary mappers are moving to. Once the models change, this mapper stops compiling. Beyond that, its old argument names described the wrong thing. `isFlightDetailsVisible` was true only when both the first departure and first return segments are null, which really means the date range is the last row. `isDivisorVisible` was true only when a departure exists and no return does, which really means the departure row is last.

I could keep the old names and add aliasing properties or a thin adapter in the models. But that would keep "address" holding a code and a visibility flag with inverted meaning. So I keep the named-argument style and map each old argument to its new counterpart. Every boolean expression and text source stays as it is. Only the label on the left changes. That keeps the change purely mechanical and easy to check against the current behaviour.

Two places need care. In mapToTravelConditionsUiModel, the model no longer has an expanded flag; the closest property is `isLoadingStateButtonVisible`. I pass false there, as the expanded flag was before. I should still check in the composable that nothing depended on the expanded state starting collapsed. For each TravelConditionUiModel, the document name becomes the label and the document description goes into `url`. That looks odd, so I add a short comment saying the description carries the address the row opens.

The "last item" flags need checking at the edges. With no flights at all, the date range is last and neither flight row shows. With only a departure, the departure row is last. With a return present, neither of those flags is set and the return row closes the list. The hidden stubs for BLOCKED and OFFERS only need the section-visible and loading-button flags set to false. The visible room-and-food model just moves the room name and the comma-joined board names into the two helper texts, with duplicates kept as the existing comment says.

Beyond this file, the models' definitions and the composables that read them have to use the new names. That probably includes the screen file, which is also changing how side effects are collected and how snackbar types are passed. Mapper tests should check each renamed property with its current value. They should cover a hotel with zero reviews against one with reviews, and a gallery mixing images with other media. They should cover the three flight combinations and their last-item flags, and both hidden stubs for BLOCKED and OFFERS. They should also check that a travel condition's description ends up in `url`, and that no more than TRAVEL_CONDITIONS_COUNT conditions come out.